DeflateUtils.inflate leaks the native memory held by its Inflater whenever decompression fails or returns early with null, because the inflater is released only on the success path. Every call needs to release it, whatever the outcome, so repeated failures on bad input do not pile up native memory.

Right now inflate builds an Inflater(true) inside the try block. It sets the input and writes into a ByteArrayOutputStream in a loop, and inflater.end() is called only after the loop finishes normally. An early return of null from inside the loop skips end(). So does any Throwable, which the catch passes through zj4.b and which later turns into null. In both cases the native zlib state stays allocated until the object is finalized or cleaned, if that ever happens. With corrupt or truncated data coming in over and over, this adds up.

The fix is to declare the inflater before the try and call end() in a finally block. Then it runs on the normal path, on the early return and on the catch path. The constructor moves outside the try. If it throws, there is nothing to end, so nothing is lost by that. Keeping end() in the body as well would be redundant. A test should check that malformed input still returns null and valid input still round-trips.